A VAST ad can leave the player stuck or crashing. If the VAST document parses to nothing, the wrapper check dereferences a null map. Also, when the media request fails, the ad-started callback can be reported twice. The host app must get exactly one clean signal to move on, with no crash.

The response handler reads vastData and calls containsKey("nextVastUrl") on it straight away. It then checks get("mediaFile") in the else-if. If the parse yields no map at all, the first call throws instead of falling back. I will guard both branches. A null map skips the wrapper branch and lands in the fallback, which calls callback.onAdStarted() and returns, the same as a missing or empty media file list.

The media download handler has two failure paths. One is an override of handleFailureMessage that calls super and then onAdStarted. The other is onFailure. The library's default handleFailureMessage probably dispatches to onFailure. If onFailure also reports, which still needs a look, the callback fires twice. I will drop the handleFailureMessage override and keep onFailure as the single failure path. Tests should cover a null parse result, an empty mediaFile list, and a failed media request, and check that each one fires onAdStarted exactly once.